The album tab of the custom gallery does not build. AlbumListFragment still refers to members of the parent gallery fragment and the recent-media fragment that are no longer there. It also calls a few methods whose names (b, g) are unclear and do not match the RecyclerView or coroutines APIs. The album tab needs to compile and work again. Closing an album's sheet should refresh the recent tab. Albums should load in the background and show with proper spacing.

Right now the sheet's onDestroyCallback reaches into mParentFragment.pagesAdapter.value.recentFragment and calls refreshRecentMedias(). The parent now exposes its pager adapter as mPageAdapter, and other code already reaches it through mPageAdapter.recentFragment. RecentMediaListFragment now reloads through setRecentImageMedias(), the same call the parent's updateGallery makes. So I point the callback at those names and keep its intent: dismissing the album sheet reloads the recent page so picks made there show up. I leave the existing cast and its comment unchanged.

The other broken spots are plain API calls with unclear names. concatAdapter?.b should be addAdapter, which appends the album item adapter to the ConcatAdapter. Dispatchers.b should be Dispatchers.IO, so the album flow is collected off the main thread as the comment describes. mBinding.list.g should be addItemDecoration, for the MaterialSpacesItemDecoration ahead of the two-column StaggeredGridLayoutManager. No behaviour beyond that is intended. A check should confirm three things: closing an album sheet triggers a recent-media reload, albums arrive through the adapter, and the spacing decoration is applied to the list.